In news and link list items, the time or source label sometimes stays hidden on an item that has a nonzero create time or a non-empty source. It happens after scrolling, once a reused row has shown an item without them. Every item whose data has these values should show them.

In ScriptStyle_News_NoImage, the bind code hides the time view with View.GONE when getReleaseCreateTime() is zero. It hides the source view when getSource() is null or empty. The other branches only set text and never make the view visible again. The holders are probably reused as rows recycle. Once a view has gone GONE for one item, it stays hidden for every later item bound to that holder, even when that item has a real time or source. That stale state is the bug.

The fix is to set View.VISIBLE at the top of each positive branch, so both branches always decide visibility. Resetting it once before the checks would also work. I'm keeping it per branch to match the existing if/else shape. The same pattern needs fixing in the other news and link styles. In the link styles, the time check sits under outerLinkCreateTime. When that flag is off, the time view's handling probably needs its own look.

A test should bind an item with zero time and an empty source, then rebind the same holder with a nonzero time and a non-empty source. It should assert both views are VISIBLE and show the text.